The Robolectric tests for the consultation (wenzhen) tab hang or time out after the main screen or the "more history" list opens. Both screens use pull-to-refresh layouts. When a header scrolls open or closed, it keeps reposting itself on the paused main looper, because the animation clock does not advance while the queue runs. As a result, waiting for the certification state or for the list rows never finishes. These tests need to run to the end reliably so the grab and history flows stay covered. The refresh headers should not make the test looper spin forever.

Right now mainScreen() builds FunctionActivity and calls later(300), which idles the main looper for that duration. It then polls with Screens.until for the "renzhengStatus" preference. The more-history test opens MoreHistoryActivity, idles, and waits for one row. Both screens contain PtrFrameLayout instances. When a header scrolls, it schedules its next step against the animation clock. The paused looper in this test setup does not move that clock forward while it drains the queue, so the scroller never completes and keeps reposting itself. The looper never settles, and the waits never return.

Changing the library or the production screens only for tests is not appropriate. The layout already exposes setDurationToClose and setDurationToCloseHeader. Setting both to zero makes the header open and close immediately instead of animating. I'll add a small recursive helper, quickRefreshHeaders, that walks a view tree starting from the window's decor view and zeroes those durations on every PtrFrameLayout it finds. It has to recurse into ViewGroups because the layouts sit inside fragments, at different depths. It needs to run right after the activity is built and before the first later() call, since that call is where the looper would otherwise spin. It also applies to MoreHistoryActivity straight after Screens.open. If a fragment attaches a refresh layout after this walk, it would be missed. That probably needs a look if other screens hang the same way.

The test should confirm that mainScreen() returns once the certification status is stored, and that the history list reaches exactly one row, without timing out. Other parts of the project change as well, such as a dip2px helper in UIUtils. Whether those touch the refresh headers still needs a look.